Each dashboard test subclass of DashboardJobsTest re-declares a stack of one-line overrides just to state its remote-config name, extra click targets and a few yes/no traits. That boilerplate hides what actually differs per dashboard. Each subclass should state these facts briefly in one place.

Right now DashboardJobsTest asks for dashboard() and ownTargets() as abstract methods. It also has overridable methods with defaults: appListView() returning 0, hasRecentAndFavourites(), hasRadio() and hasVpn() returning true, subProfileAccountName() returning "Den", and others. The Teqiq test spends six overrides, most returning false or an empty array, to say it is "teqiq", has no own targets, uses R.id.ll_app_list and lacks recent/favourites, radio and VPN. I'll turn the two required values into final fields set by a constructor that takes the dashboard name plus varargs target rows. The defaulted traits become plain fields that the subclass constructor assigns. Then each subclass is a single constructor, and callers in the base class read fields instead of calling methods.

One catch is DashboardFragmentTest. Its expiryWithoutUserInfo() called activity.getString(R.string.str_unlimited), and activity doesn't exist yet when the constructor runs. So that test has to assign the literal text instead, and I should check that the string resource really is "Unlimited". For Teqiq, passing no varargs gives an empty ownTargets array, the same as before. The remaining uses in the base class and in LivePreviewDashboardTest also need converting. The tests themselves should behave exactly as before.